When events load over several pages in the FPS view, the list shows duplicates. Events from earlier pages appear again each time a later page arrives. Each event should be listed exactly once, however many pages the feed spans.

In both paging loops in FpsViewModel, each successful page updates the cursor and hasNext. It then appends the result of processEvents(dateHolderMap!!, events.data.events!!) to list. As the comment I'm adding says, processEvents returns every page stored so far, not only the new one. So appending repeats all earlier events on each iteration. The cause is a mismatch between an accumulating producer and an appending consumer.

I could change processEvents to return only the new page's events. But it builds its output from dateHolderMap, which already holds the grouped state. Clearing list before addAll keeps that single source of truth and is the smaller fix. It has to go in both loops. The last page still leaves the complete set.

A test should page through more than one page and assert that no event appears twice. This follows the calendar test that checks each event appears once via areItemsTheSame.